ExpressionNode exposes its bound arguments under several parallel names: arguments/argumentCount, params/argQueries/paramCount, plus a set of duplicate evaluation helpers such as booleanArg, stringArg and evaluateArg. Function classes mix these names at random, which makes the code hard to read and keeps redundant state in every node. Each concept should have one name. The string functions should keep behaving exactly as they do now.

Right now EncodeXmlCharsFunction reads its string through argQueries[0] and its four flags through booleanArg. It registers both overloads with qr.registerFunction. ExpressionNode keeps argQueries and params in sync with arguments in withArguments and argsBound. booleanArg is probably just another name for evaluateBoolean, which casts arguments[i] to Boolean. That is why every name works, and also why the duplicates can go. I am settling on arguments, evaluateBoolean and evaluateString, because they are the names ExpressionNode defines directly. I am not keeping argQueries as a deprecated alias, because that would leave the extra fields in every clone.

The fix here is mechanical. Read arguments[0] for s. Call evaluateBoolean for indexes 1 through 4. Register both overloads through qr.bind. I am leaving argCount alone: it is ParamQuery's own field and still set alongside argumentCount. The argCount > 1 check stays, so the one-argument form still defaults markupChars to true and the other flags to false. TrimFunction, CollapseSpacesFunction, FirstSentenceFunction and DateFormatFunction need the same rename. Any other caller of the dropped helpers or of registerFunction will fail to compile, which makes leftovers easy to find. The project-wide call sites still need a full look. Tests should check that both overloads of encodeXmlChars resolve after binding, that the one-argument defaults hold, and that the five-argument form passes each flag through to StringUtils.escapeMarkup in the right position.